Several test classes below the catalog each repeat the same fixture. It creates a scratch folder and a session in setUp, and removes both in tearDown. Some classes also repeat code that builds a table on a fresh statement and opens it, and the emp column descriptors. The copies can drift apart. I want that setup to live in one shared place so that each test class states only what is particular to it.

Today ValueRowTest makes its own folder with Scratch.folder("dbval") and its own session with Scratch.session in @Before. It removes both in @After. Its open helper builds a DBStnt on the session, makes the table from a DBMetaVariable, and links the table at the statement head. It then opens the table either directly with opt 3 or through stnt.open. DBTableVariableTest's helper has the same steps apart from its meta, and the other tests repeat the folder and session handling.

I mean to turn Scratch into a public base class that holds the dir and session fields, a @Before and @After pair, and an openTable(meta, opt) helper. Its folder prefix comes from the test class's simple name, so each class still gets its own prefix. ValueRowTest then extends it, and its open passes only the meta and opt. I choose inheritance over a JUnit rule because the static helpers on Scratch stay callable without qualification.

Subclasses that keep their own setUp and tearDown need distinct method names in the base, so the base methods must not be called setUp or tearDown. JUnit runs a superclass @Before ahead of the subclass's and its @After after the subclass's. That ordering matters, because SortableTest's tearDown removes its statement before the session goes.

The existing tests should pass unchanged, which shows the shared fixture behaves like the copies it replaces.